The launch screen asks for its startup permissions every time it resumes, not only on first launch. If a user denies, leaves for the settings screen and comes back, the dialog pops up again. Home can also be opened more than once when both the permission result and the following resume push toward it. The permission dialog should appear only on the first resume. Later resumes should continue to home once the permissions are granted, and home should open only once.

Right now onResume calls StartUpPermissionHelper.requestStartUpPermissions on every resume. Per its doc comment, that helper goes straight to home when every permission is held and otherwise requests them with code 1. So each return to the activity, for example back from the settings screen after a denial, shows the dialog again. goToHomeDelayed also has no guard. The permission result can reach it, and so can the resume that follows that result. Each call posts its own delayed Runnable, so home can start twice.

I'll keep two booleans on the activity. One records that the first request was made. The other records that home has already been scheduled. onResume calls the helper when it hasn't requested yet, or when the permissions are now held. The "held" case goes to home through the helper's own path. To check whether they are held I need a small helper method that wraps PermissionUtils.hasSelfPermissions over the same startUpPermissions array. goToHomeDelayed returns early once it is scheduled. I'm guarding it there rather than in each caller because that covers every path in one place. Both fields are plain instance state, so a recreated activity starts over and asks again. I think that is acceptable.

A test should pin down three things. The request happens on the first resume. A resume after denial makes no request while the permissions are still missing. A resume after they are granted reaches home, and a result followed by a resume starts home only once.